The consent tabs fragment is hard to read and maintain. Its AbhaLoginViewModel is obtained through an unclear chain of numbered helper objects, and the child transaction that puts the pending-consents list into the container goes through short, opaque calls whose meaning cannot be checked by reading them. Nobody can tell at a glance which owner scopes the view model or how the transaction is committed. The fragment should get its Hilt view model and show the pending list in a way any Android developer recognises, with the same visible behaviour as today.

Right now abhaViewModel is a delegate built from ProfileUi.createLazy with LazyThreadSafetyMode.NONE, wrapped around a HiltLazyHelper and a ViewModelOwnerProvider. A ComposeSupport.createViewModel call then gets the fragment, the AbhaLoginViewModel class, two OwnerViewModelLambda instances and a ViewModelFactoryProvider. The numeric arguments (15, 7, 14) mean nothing I can check. The fragment-scoped result looks like what the standard fragment-ktx viewModels() delegate gives with the Hilt default factory, so I'll use that. I'm picking it over activityViewModels() because the owner passed in is this fragment, not its activity. The KDoc above the property still talks about LazyThreadSafetyMode.NONE. I need to look at whether that wording still fits the delegate's lazy behaviour.

The container setup has the same problem. a_2(fm) clearly opens a transaction on childFragmentManager, and f(id, fragment, tag) matches the shape of replace. So I'll write fm.beginTransaction() and txn.replace with consents_container, the new PendingConsentsFragment, and getTag(), keeping the same arguments. The final call, i(false), is unclear. I'm reading it as a plain commit(). The edge case is timing. commit() is asynchronous and throws if state has already been saved. This code runs during view setup, so that should be fine, but I'll check that nothing calls it later in the lifecycle.

Once these are rewritten, the HiltLazyHelper and ComposeSupport imports and androidx.fragment.app.a_2 have no users. ProfileUi still has users elsewhere in the file, so its import now points at logging.LogConfig under the same alias. I need to confirm the remaining uses resolve. The tab host now creates ConsentTabsFragment and sets listener on it. That matters because the comment says PendingConsentsFragment captures listener only once, when the view is built.

A test should cover a few things. Launching the fragment in a Hilt test host should give it a non-null AbhaLoginViewModel that survives recreation. After the view is created, consents_container should hold exactly one PendingConsentsFragment, tagged with the parent's tag, whose dialogHelper equals the listener assigned beforehand. The pending tab should start selected.